The push-notification test in PushAndAdsTest builds its own anonymous FavoriteManager.FavoriteListener, with two lists, to record what the provider chain delivers. RemoteSourcesTest already has a recorder that does the same thing, but it cannot be reached from outside its package and class. This is duplicated test scaffolding. The push test should use the shared recorder so that both test classes check chain output the same way. The assertions should stay as they are.

Right now the push test calls ProviderFactory.createChain with an inline FavoriteListener. That listener appends each favorited EverydayImage to a local `delivered` list and each album name to a `sources` list, and leaves onGalleryFavorited empty. After clearFavorites it asserts one image, the URL "https://img.example/p.jpg", and the source "Push Notification Provider". RemoteSourcesTest.Picks records the same things into `images` and `sources`, and it also keeps `failures`. It is package-private, though, and so are its fields, so PushAndAdsTest probably cannot use it from its own package.

I prefer making Picks and its three lists public over copying it or moving it into a new helper file. It is a small recorder built for exactly this job. Keeping one definition means that if the listener interface gains a method, only one test double needs updating. I still need to check how Picks handles onGalleryFavorited. The old inline listener ignored it, and if Picks records or rejects that call instead, the push path could behave differently in the test.

In PushAndAdsTest, the imports of EverydayImage, FavoriteManager, ArrayList and List are no longer needed, and an import of RemoteSourcesTest is needed. The test should still check exactly one delivered image, its URL, and the source label taken from `picks.sources`, so the behaviour under test does not change.